The generated startup step classes are full of casts that add nothing. Examples are `((ResteasyReactiveCommonRecorder) recorder).factory(...)` and `(List)`/`(Map)` wrapped around local collections. They also pull in imports that only those casts use. The output should be plain, readable calls, and it should behave exactly as it does now.

Right now, every time the startup step code calls a method that is declared on a superclass, it casts the receiver to the declaring type. The `factory` call on `ResteasyReactiveRecorder` gets cast to `ResteasyReactiveCommonRecorder` that way. Arguments get the same treatment: each whose static type differs from the declared parameter type is cast to it, so an `ArrayList` passed as a `List` gets `(List)` and a `LinkedHashMap` gets `(Map)`. These are upcasts, yet they can still change which method is chosen among overloads. They just add noise and force extra imports. The cause is probably that the cast is emitted whenever the declared type differs from the static type, with no check for whether that type is already a subtype.

I'll emit a cast only when the static type is not assignable to the target type. Downcasts from `Object` values taken out of the context have to stay, such as `(BeanContainer)`, `(ArcContainer)` and `(RuntimeValue)`. I still need to confirm that dropping an upcast can never make an overload ambiguous, since a cast can choose between overloads. Once casts go, the imports that only those casts used also need to be dropped. A test should check that the generated source still compiles and that startup behaves exactly as before.